The drawing and composable lambda classes implement opaque in-project interfaces such as q2.c_2 and return the opaque d2.n_2.a value, not the standard Kotlin function types and Unit. These should be used instead, so that these classes work directly with Compose APIs and any code expecting real Kotlin functions.

ScoreRingDrawer currently implements q2.c_2. Its callback draws a faint 270° track in the ring colour, starting at 135°. Over it goes an arc whose sweep is 270 times the animated score (clamped to 0–100) divided by 100. The callback then returns d2.n_2.a. The caller in EmojiUtils casts the remembered instance to q2.c_2 and passes it to z.a as the canvas draw action. Other lambda classes follow the same pattern (SatelliteListLambda, ChartContent, GpsPanelContent), so the standard types have to be adopted in all of them together. A half-converted set would break the casts at the call sites.

I'm switching the interface to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I'm not adding an adapter that wraps q2.c_2, because adapters would keep two parallel function hierarchies alive. I still need to check that the single-argument method in ScoreRingDrawer is named invoke. GpsPanelContent has to rename h to invoke when it moves to Function3. The drawing math stays unchanged. A test should check that the draw action is a Function1, that it returns Unit, and that the sweep stays clamped for scores below 0 and above 100.